The view-tree dump that the app-start code prints labels flag images by their resource entry names. These names are not stable across builds, so the output is hard to compare. Each flag should print as a plain position number, 1 to 4, so dumps stay consistent and readable.

Right now the dump routine in RvmAppStart checks whether a view is an ImageView with an id. It then looks up the id's resource entry name and prints "[flag <name>]" when that name starts with "ivFlag". That ties the output to whatever entry name the resources carry at runtime. The lookup can also fail or give a different string depending on how resources end up packaged, so the printed label is unreliable.

I want to match the view's id directly against the four known ids, R.id.ivFlag01 through R.id.ivFlag04, and print the 1-based index. Using indexOf over a fixed list keeps the order explicit and needs no resource-name lookup at all. The ImageView check goes away because the id match alone identifies the flags. Views with no id simply return -1 and print nothing. A test should dump a layout that contains the flags and check that it prints "[flag 1]" through "[flag 4]" in the expected order, with no flag line for unrelated images.